When an Xtream provider cannot be reached, loading its playlist fails outright, even though its catalog files were fetched earlier and are still cached. I want the playlist to load from the cache in that case, with no account info. A refused account must still fail as it does now. A source with nothing cached must fail with an ordinary I/O error, not an authentication error.

Today loadXtream calls client.fetchAccountInfo() first and lets anything it throws escape. An unreachable provider therefore aborts the load before the CatalogCache.fetchCached calls get a chance to serve cached category and stream files. The account check is the only step that must reach the network. I want to keep its meaning for refusals, so I catch IOException there, rethrow it if it is an AuthException (which is probably an IOException subtype, given the need to single it out), and otherwise use null for the account. I don't want to catch broadly around the whole load. A file that isn't cached should still fail with the fetch's own error rather than yield an empty playlist. The doc comment on loadPlaylist also needs to mention the missing account.

The test starts the stub provider, loads once to fill the cache, then stops the server. It then loads again with force set to true and expects info to be null and the counts 7 live, 6 movies and 2 series. This probably relies on the cache falling back to a stored file when the refetch fails; that behaviour still needs a check. A second source id with nothing cached must throw an IOException that is not an AuthException.